The notification troubleshooting test never learns that the user tapped its test notification. Tapping it just opens the app, so the test sits in its waiting-for-user state. The tap itself should tell the running test, so the check can succeed and the notification is cleared.

Right now `createDiagnosticNotification` sets a content intent that launches the app through the package manager's launch intent, and nothing on that path calls `NotificationClickHandler.handleNotificationClick`. The test only passes because the unit test calls the handler directly. I'll route the tap to a broadcast receiver through `PendingIntent.getBroadcast`. The system creates that receiver and the DI graph doesn't inject it, so it can only construct its own `NotificationClickHandler`. Each handler currently owns a private `MutableSharedFlow`, so a fresh instance would emit into a flow nobody collects.

I could look up the graph from the receiver, but the simpler fix is to move the flow into a private companion object. Every handler then shares one stream of taps, and `state` exposes that shared flow. With `extraBufferCapacity = 1`, `tryEmit` still succeeds without a collector. The receiver also has to be declared in the manifest, which I still need to check. The test should send the notification's real `contentIntent`, idle the main looper, then expect `Status.Success` and no notifications left.